The action handlers read the recording's event fragment as `eventRecording` and the personal favourite flag as `favourite`. Recording detail objects only expose these values as `eventRecordingFragment` and `favourited`, so the handlers can't get at them. Recording details should offer the same values under the names the handlers read, without changing existing behaviour.

Right now `EventRecordingFragments` keeps the event fragment only in `eventRecordingFragment`, which its constructor sets after a null check. The class around the `favourited` boolean keeps it only under that name, next to `id`, `partOfSeriesRecording`, `seasonCancelled` and `seriesCancelled`. The action handlers expect `eventRecording` and `favourite`, which is probably why they can't read these values. The other detail classes have the same problem for favourite info, personal info and fragment holders, and they get matching aliases alongside this fix.

I could rename the existing fields. But other code, including the equals, hashCode and toString logic, probably still reads the current names, so renaming would break those readers. Instead I add final alias fields and assign each one in the constructor from the same argument as the original. The two names then always hold the same value, and because both are final they can never drift apart. The existing null check on the event fragment already covers the alias. I should check whether equals and hashCode are meant to ignore the aliases. A test should build each object and assert that `eventRecording` is the same instance as `eventRecordingFragment`, and that `favourite` equals `favourited` for both true and false.